The auth dialogs keep a protected `cancelled` flag that is set to true when the user confirms a choice, submits a code, picks the read-only login or follows the change-device link, and set to false by some cancel handlers. Anyone reading or extending these dialogs is misled by the name. The flag should be renamed to say what it actually records, across the base dialog and every subclass, with no change to what `buildResult` returns.

Today `BaseAuthDialog` sets `cancelled = true` in `refresh`, in its own `cancel` (together with `closing`), and in the change-device handler that stores errorCode 2099. The subclasses do the same: `AccountSelectionDialog.confirm` and `ImagePanelHost.submit` set it true, as does `AuthenticationDialog` once a code is accepted. `AccountSelectionDialog.cancelDialog` and `AuthenticationDialog.cancel` set it false. `buildResult` passes `!cancelled` as the second `LoginOptions` argument, so a confirmed dialog reports false there. The name says the opposite of what the success paths mean. That is why the javadoc on `confirm` has to spell out that the result is "OK" and yet the flag is true. I'm renaming it to `endedByUser`. I'm not flipping its sense, because that would change every assignment and the `!` in `buildResult`, which risks altering results that callers depend on. A rename leaves every value, and therefore every `LoginOptions`, exactly as it is now.

Because the field is protected, every subclass assignment must move too: `AccountSelectionDialog`, `ImagePanelHost` and `AuthenticationDialog`, plus the javadoc in the base and subclasses that mentions the old name. Any other subclass should probably be searched for as well. The base `cancel` sets the flag true while `AuthenticationDialog`'s override sets it false. The rename keeps that as is, and it deserves its own look later. Tests should pin down `buildResult`'s second argument: false after `confirm`, submit, `refresh` and change-device; true after `cancelDialog`. They should also check that `closing` is true only after the base `cancel`, and that errorCode is 2099 only after change-device.